When an angle is close to 360, the arrow weapon picks the wrong directional entry. For example, 355 selects the 337 entry instead of 0. The nearest-angle lookup should treat angles as circular, so that values near the top of the range snap to 0 when that entry is actually closer.

Right now getClosestAngleIndex loops over angles and compares Math.abs(angles[i]-currAngle) against the best distance so far, using a strict greater-than. That is a plain linear difference with no wraparound. For 355 it measures 355 to the 0 entry and 18 to 337, so index 15 wins even though 0 is only 5 degrees away on the circle. The javadoc even records this as the intended behaviour, so I need to rewrite it too.

The fix is to take the absolute difference mod 360 and then use the smaller of that and 360 minus it. That gives the true circular distance and also copes with currAngle outside 0–360. I'm keeping the strict comparison, so ties still go to the lower index. Tests should cover 30 giving index 1, 355 giving index 0, and an exact tie resolving to the lower index.